The current-user resource endpoint handles bad input and expired sessions poorly. A request with an empty appCode returns an error and then keeps running. A request without a logged-in user crashes. Both cases should stop at once with one clear error response.

In GetCurrentUserResourceService, the empty appCode check calls HttpResponseHandler.code500Handle but never leaves the method. The request therefore carries on into the session lookup and the resource map access after an error body has already gone out, which can lead to a second write or an exception. Next, LoginUtils.getUserInfo(session) can probably return null when the session has expired or the user never logged in. The code then calls currentUser.getAppResources() right away, and that throws a NullPointerException in place of a useful response.

The fix is to return straight after the appCode error, and to check currentUser for null before it is used. In the null case I call code500Handle with a message saying the user is not logged in or the login timed out (session simpleUser is null), then return. This keeps the method's existing early-exit style.

I still need to check whether getAppResources() can itself return null.

Tests should cover an empty appCode, a session with no user, and a normal user. The first two should each produce exactly one error response and no exception.